Several list widgets and adapters in the messaging module do not build against the standard support-library RecyclerView. They refer to RecyclerView's nested types and StaggeredGridLayoutManager's methods by short, unclear names such as RecyclerView.a, RecyclerView.k, RecyclerView.g, and methods a, b and c, which the library does not provide. The load-more list, the chat list, the search adapters, the view holders and the auto-height layout manager should all compile and behave the same against the public RecyclerView API. Without this the module cannot be built or maintained.

The load-more list declares its adapter field as RecyclerView.a. It registers an anonymous RecyclerView.k as its scroll listener and stores getLayoutManager() in RecyclerView.g variables in canPullDown and getFirstVisibleItemPosition. For the staggered-grid case it calls a(int[]) to get first positions, and it calls b(new int[c()]) to get last positions, which it then passes to getMaxPosition. None of these short names belong to the public support-library RecyclerView or StaggeredGridLayoutManager. The overridden methods such as onScrollStateChanged, and the use of findFirstVisibleItemPosition on the linear and grid managers, show what each one has to mean. So the file cannot compile as it stands.

I am mapping each name to its public counterpart by what the code does with it. The adapter field becomes RecyclerView.Adapter, the scroll listener becomes RecyclerView.OnScrollListener, and the layout manager variables become RecyclerView.LayoutManager. On the staggered manager, a(int[]) becomes findFirstVisibleItemPositions, b(int[]) becomes findLastVisibleItemPositions, and c() becomes getSpanCount. Another option would be to keep the short names and add small aliases or wrapper types that carry them. I am not doing that, because it hides the real API from anyone reading the code and would have to be repeated in every file. Renaming to the library's own types is the only approach that keeps the code readable.

The logic itself stays as it is: same branches, same array sizes, same use of getMaxPosition and findViewByPosition. The first-position lookup still passes an array of length one. That is worth checking separately against the library's rule for span counts above one, but this rename does not change it. The same renames are needed in ChatLoadMoreRecyclerView, including its setAdapter override. The search adapters, FooterViewHolder, ChatFooterViewHolder and BaseViewHolder need RecyclerView.ViewHolder in place of u_2. AutoHeightLayoutManager's onMeasure needs Recycler and State, with getViewForPosition(0) in place of c(0). The custom RecyclerView subclasses that the chat and friend lists extend also have to resolve against the support library. Other callers probably need the same pass, and that still needs a look.

The first test is that the module compiles against the support RecyclerView. After that, a test should cover getFirstVisibleItemPosition and the last-visible lookup for linear, grid and staggered managers, and check that the staggered results match the first and maximum visible positions. It should also check that canPullDown still reports the top only when the adapter is empty or the first visible item's top is at zero, and that the scroll listener still triggers load-more as before.